The company-change dialog in the comparison result screen no longer fits the shared components and view model it uses. The autocomplete dialog's select callback, the vertical and horizontal item decorations, and the comparison result view model's selected-IDs and page members have all been reworked elsewhere, so this fragment's call sites are out of date. It should use the current forms while behaving exactly as before: the same item spacing, the same handling of duplicate searches, and a reset to the first page when a new set of companies is applied.

Right now the fragment uses the older forms throughout. It registers the search result through `setOnSelect { text, id -> }`. It builds `VerticalItemCustomDecoration(bottomSpaceDp = 36.toPx())` and `HorizontalItemCustomDecoration` with named `startSpaceDp`, `endSpaceDp` and `innerSpaceDp`. It reads selected IDs with `getSelectedCompanyIds()` and assigns `companyComparisonResultVm.page = 1` directly. Other callers of `AutoCompleteDialog`, such as the home fragment and the education profile activity, are moving to assigning the `onSelect` property. So I do the same here, and I keep the lambda body unchanged, including the fetch and the duplicate-ID skip.

For the decorations, the vertical one now takes `middlePadding`. I keep 36.toPx(), but I still need to check that this spacing is applied between items the way the old bottom spacing was. The last item could end up with different trailing space. For the horizontal one I pass 20, 20, 8 positionally, because the old parameter names no longer apply. That only works if the constructor's order is still start, end, inner, so I have to confirm it rather than assume it.

On the view model side, `selectedCompanyIds` is probably a read-only property now. `page` no longer seems to be publicly assignable, which is why I go through `setPage(1)`. The reset still happens only when `afterCompanyIds` is non-null, and the loading lottie is still shown after it. I expect a check to confirm that changing companies restarts paging from page 1 and that the list spacing looks the same as before. Beyond that, compiling against the updated APIs is the main guard.